In the feedback questionnaire, a question's row that gets built again (when the list recycles views or the row is redrawn) comes back with no option selected, even though an answer was already recorded for it. The row should show the recorded answer, so users don't think their choice was lost.

Right now getView in QuestionsListAdapter sets the text and visibility of option1 through option6 and attaches an OnCheckedChangeListener to the radio group. That listener probably records picks into the static submittedQuestions and submittedAnswers lists. Nothing reads those lists back when a row is built, so a fresh row always starts with nothing checked. I'll look up the question's id with getItemPos. If it returns a position other than -1, I check whichever option's text equals the stored answer. Matching on the displayed text fits the existing design, since the answers are stored as option text such as "Neutral". That check has to happen before the listener is attached. Otherwise setChecked would fire the listener and record the answer a second time. Options that are hidden still get compared, but their text probably won't equal a real answer.

The test answers two questions and checks the stored lists. It then asks the list's adapter for row 0 again with a null convertView and asserts that option3 ("Neutral") is checked. Separately, ChatActivity should stop its handler and unregister its broadcast receiver in onDestroy. The receiver reference gets cleared once it is unregistered, so it is never unregistered twice. A second test recreates the chat after four minutes, lets two more minutes pass, and checks that the activity is not finishing and that the XMPP service keeps running. That pins down that the old activity's timer no longer fires.